Toasts are shown through a free helper, showToastText, that takes the activity as its first argument, and every caller has to pass it in by hand. The consent click handler and the activity-result handler should show their toasts the same way, called on the activity itself. Messages and validation order stay as they are.

Right now ConsentClickListener checks selectedOptionId, then selectedReferralId, then, when hasSubCategories is set, selectedSubCategoryId. It stops at the first one still at "-1" and calls showToastText(activity, message) with the matching string resource. ActivityResultHandler uses the same helper for its cancel message and its error message. I want the call to hang off the receiver, as in activity.showToastText(message). It reads better, and the context argument can't be passed wrongly or left out. A helper that only moves the activity argument around wouldn't fix the call style, so I'll use an extension on the activity type.

The checks, their order, and the message text all stay the same. Only the call form changes, including the select-plus-referral-name message. I still need to confirm that the extension exists where both files can import it. I also need to check whether any other callers of the old two-argument helper remain before I retire it. A test should confirm that only one toast is shown per click and that each one carries the same text as before.